The "empty field" and failure dialogs each pass their title, subtitle and icon to the shared single-action dialog under different argument names. The visibility argument and dismiss callback are named inconsistently as well. Every caller should use one consistent set of names, so the shared dialog has a single clear API that is easy to reuse.

EmptyCompanyNameDialog builds CommonDialogResources with titleResource, subTitleResource and imageResource. It then calls CommonSingleActionDialog with show = resources or null. Most of the sibling dialogs spell the same things differently: title/subtitle/imageRes, iconRes, messageRes/graphicsRes, and data, dialogResources or content for the nullable argument. DeleteAccountFailedDialog even passes onConfirm. The names have drifted apart. I am settling the shared dialog's API on titleRes, subtitleRes and topIconRes. I prefer topIconRes to "image" or "graphics" because it says where the icon goes. I also pick resources for the nullable argument and onDismiss for the callback. Every caller has to move to these names, including ones not in this set, which I still need to search for.

The behaviour must stay the same. A null resources value still hides the dialog, and show = false still maps to null. I keep the existing comment explaining that. CommonR.drawable.ic_failed stays as the icon. A test should check two things: show = false renders no dialog, and show = true renders the company-name title and subtitle with the failed icon and calls onDismiss from the single action.